When a FireMissionLogMessage is logged or printed, its fireMissionLog field appears as an unreadable array identity string, such as a type code and hash, rather than its actual contents. The string form should show the log's contents, so that debugging and log output stay useful.

Right now toString in FireMissionLogMessage concatenates fireMissionLog directly into the string. Since that concatenation is being replaced by Arrays.toString, fireMissionLog is an array. String concatenation with an array calls Object.toString, which yields the type code and identity hash instead of the elements. Anyone reading logs sees nothing about the log's contents. The fix is to format the field with java.util.Arrays.toString, which prints the elements in brackets. It also renders a null array as "null", so it behaves like the current code when the field is unset. I keep the surrounding layout: the fileName part, the single quotes around the value, and the super.toString() suffix.

I could use deepToString, but that only matters for nested arrays. Since Arrays.toString is the chosen call, the field is probably one-dimensional, and this is enough. The only other edit is the java.util.Arrays import. A test should build a message with known fireMissionLog contents and check that toString contains those elements. It should also check that a null field prints as "null" without throwing.